The card row binding inflates its layout and looks up its six child views using hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding quietly inflates the wrong layout or fails to find its children. It should refer to the card_row layout and its child IDs by name, so it stays correct across resource changes and can be read without knowing what each number means.

Right now `CardRowBinding.inflate` passes 2131558572 to the inflater, and `bind` walks a chain of `ViewBindings.findChildViewById` calls using literal IDs. The chain starts at 2131362152 and ends at 2131362808, covering the two `TextView`s, the two `LinearLayout` rows and the two `ImageView`s. Nothing in the file ties these numbers to real resources. If the generated R values move, the lookups can return null and `bind` fails. Worse, they can return an unrelated view that happens to have that ID and the expected type.

I am replacing each literal with its symbolic constant from `com.sy.westudy.R`, which means adding that import. The mapping is card_row for the layout, then cancel, confirm, itemLayout1, itemLayout2, itemSelectImg1 and itemSelectImg2, in the existing order. The order matters because `id` has to be left at the first failing lookup, and the comment says the error message reports that ID by name.

The field names `titleText`, `subtitleText`, `leftRow`, `rightRow`, `iconOne` and `iconTwo` don't obviously match the ID names. It's unclear why, but I keep the existing pairing rather than rename anything, so behaviour is unchanged. The unattached inflation and the manual `addView` when `attachToParent` is true stay as they are. Adapters, dialogs and services across the project carry the same kind of literal layout, style and ID numbers, so they get the same treatment.

A test should inflate `CardRowBinding` and check that all six fields are non-null and typed correctly. It should also remove one child and check that the error names that child's ID.